The content provider registers the story table's URI with a bare "story" path and a bare match code of 1, and its delete, insert, query and update switches branch on that literal 1. The component table, by contrast, goes through named constants on its table class. This inconsistency makes the code fragile: a typo or a code collision would go unnoticed. The story routing should use named values the same way the component table does, with no change in behaviour. The redundant array casts in the bulk-operation loops should also be cleaned up.

Right now the static UriMatcher registers the story URI under the path "story" with code 1, and the component table under ComponentTable.TABLE_NAME and ComponentTable.URI_MATCH_CODE. The delete, insert, query and update switches then have a "case 1:" for stories next to the component case. The path string and the number are tied together only by convention, so a new table could easily reuse 1 and have its own requests quietly routed to the story branch.

I'll give stories the same shape as components: a StoryTable holding TABLE_NAME and URI_MATCH_CODE. I'll use those both when registering the URI and in every switch. URI_MATCH_CODE has to be a static final int compile-time constant, or Java won't accept it as a case label. It also has to differ from ComponentTable's code. TABLE_NAME has to stay "story" so the registered path doesn't change for existing callers. I'm leaving the literal "story" passed to mDB.delete and mDB.query alone for now. That only stays correct while TABLE_NAME matches it, so it's worth checking whether the other SQL calls and the create_time/modify_time column names should move into StoryTable as well.

While I'm in here, the bulk loops for ADD_COMPONENTS_BUNDLE, ARRANGEMENT_BUNDLE and REMOVE_PAGE_BUNDLE each cast with (ContentValues[]). The cast binds to the result of toArray(new ContentValues[] {}), which is already ContentValues[], so it does nothing but add noise. I'll drop it without touching the iteration, the transaction handling or the affectRows counting. The getParcelableArrayList result can still be null if the bundle key is missing. That behaviour isn't changed here.

For tests, I'd check that a content URI with the story path still reaches the story branch of each operation. Insert should still stamp create_time and update should still stamp modify_time. Component URIs should still route to their own branch, which would catch a clash between the two match codes. A bulk call with a list of ContentValues should still report one affected row per entry.